On the main screen, the in-app update snackbar wires its "Update" button with an inline closure, unlike the other screens, which now route clicks through named listener classes. The existing AppUpdateClickListener declares its manager and info fields with unclear types that don't match the Play Core update manager and update info, so it can't be used here. Route the action through that listener, with the same immediate update as before.

Today, when an update is available, MainActivity shows an indefinite Snackbar whose action closure calls manager.startUpdateFlow(info, this, options). The same pattern is being applied across the app: the notification activities, the app list holder and the secure browser fragment all swap their closures for small listener classes that call @JvmStatic companion functions. AppUpdateClickListener already exists for this screen, but its constructor takes types named b_2 and a_2, whose meaning is unclear. Those don't line up with AppUpdateManager and AppUpdateInfo, so I retype its fields and constructor to the real Play Core types. I keep the field name `listener` for the info, even though the name is odd. Then I add a static companion entry point on MainActivity, taking the manager, info, activity and clicked view, that starts the update flow. The snackbar's setAction then gets the listener built from this, manager and info.

The part that needs care is the options. The closure captured an `options` value from the surrounding scope, but the static function can't reach it. It rebuilds AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE), which matches only if the prompt was shown for an immediate update. I should check that the surrounding check really uses IMMEDIATE. I also still need to confirm that the listener's onClick forwards to the new static in the right argument order. A test should show that tapping Update calls startUpdateFlow once, with the same info, the activity, and the immediate update type.